The build-list adapters keep the item lookup table as a raw, untyped map called my_map. Every lookup needs an explicit cast to ItemModel, and every view lookup in the row holder is cast by hand to TextView, ImageView or BootstrapButton. The compiler cannot check what goes in or comes out of the map, so a wrong type would only fail at runtime. The code is also noisy and the field name says nothing. The wanted outcome is type-checked lookups with the redundant casts gone, a clearer field name, and no change in how rows bind or respond to taps.

Today AdapterHeroBuildsJson holds a raw Map, filled from new ItemModel().all_Items(). onBindViewHolder lowercases each of the six item names from the current build, looks each up in the map, and casts the result to ItemModel before passing getImg() to Glide. The ViewHolder constructor calls view.findViewById for the name label, six item images, the hero image and the download BootstrapButton, and casts each result by hand. Behaviour is fine. The problem is that the map's key and value types are unchecked, and each view lookup carries a cast the compiler could infer.

The fix is to declare the field as Map<String, ItemModel> and rename it from my_map to allItems. Keys are the lowercased item names and values are ItemModel objects, and the new name says that. Once the field is typed, the six (ItemModel) casts on get are no longer needed. I could leave the field raw and keep the casts, or add a small helper that does the cast in one place. Neither moves the type check to the declaration, and a typed field is the plain way to do that. What all_Items() returns still needs a look. If it already returns a parameterised map the assignment is clean. If it returns a raw Map the assignment compiles with an unchecked warning, and its signature is probably worth tightening too.

For the ViewHolder I can drop the casts because findViewById is generic and infers its return type from the target field. That depends on the compile SDK being recent enough to offer the generic form. I need to confirm that in the build configuration, though the project probably already meets it. BootstrapButton is a View subclass, so inference covers the download field as well as the TextView and ImageViews.

The same raw map and the same casts appear in AdapterBuilds, so I make the same change there: type the field, rename it, and drop the six (ItemModel) casts in convert. SpinnerAdapter has one redundant (TextView) cast on its hero_name label, which I also remove. The comments that name the map, the binding comments in both adapters, have to say allItems so they stay accurate.

This must not change behaviour. Lookups still lowercase the key first, and each result still goes to Glide through getImg(). Only the cast is gone. As before, a null item name or a name with no entry in the map still fails during binding, and the comments still say so. Adding typing does not change that, and it is a separate matter from this cleanup. The listener is still attached in holder.bind on every bind, and the download button still registers the holder as its click listener.

The compiler does most of the checking here: if the map's value type were wrong, the now cast-free get calls would fail to build. If there is an adapter test, or one is easy to add, it should bind a row whose six item names match entries in the map case-insensitively, for example with mixed-case names. It should check that each of the six image views gets the image of the matching ItemModel and that the build name and hero image are set as before.